In the browse list, an item with no picture is meant to show a coloured letter tile in its image slot. That tile appears to come out blank, so rows like the Nokia 105 show an empty square where the placeholder should be. The fallback tile should fill the image view and actually draw, so every row looks finished. The browse test should also check this, so the placeholder cannot quietly break again.

TextDrawable is a ShapeDrawable subclass that sets its colour, text and border in its constructor but never states an intrinsic size. ShapeDrawable probably keeps an intrinsic width and height of zero by default. When an image view scales a drawable that reports a zero size, it can end up with zero-sized bounds, so nothing is painted. The fix is to mark the drawable as having no size of its own by calling setIntrinsicWidth(-1) and setIntrinsicHeight(-1) in the constructor. The view then gives it its whole bounds. I prefer this to handing every caller a fixed pixel size, because one fixed size would not fit the different views that show the tile. Other places that display a TextDrawable may have leaned on the zero-size behaviour, so they still need a look.

For the test I extend sortsAndFiltersTheItemsByPrice in BrowseTest, where the second row is already the Nokia, which has no picture. I take that row's image view, draw it into an ARGB_8888 bitmap of the view's own size, and assert that the centre pixel is not fully transparent. Plain Robolectric graphics don't really rasterise, so the test runs under GraphicsMode NATIVE. This depends on the view having a non-zero laid-out size; if the bitmap cannot be created, that points to a layout problem rather than a drawing problem.